The download list adapter will not compile. It still imports DownloadItemView from the adapter.item package, but that class now lives in view.item. Other code is being moved into consolidated packages in the same way, and the adapter needs to follow so the module builds again.

This file is a cursor-backed adapter built on AbstractCursorAdapter. It works with ManagePanel, SwipeDeleteController, DownloadTask and ListItem, and it inflates its rows through DownloadItemView. The import for DownloadItemView still points at cn.com.Dorsaza.Android.MobileRadio.adapter.item. The class has moved under the view package, so that reference no longer resolves. The project is consolidating packages across many files: listeners are going into action, StateEvent and Resettable into remote.core, and ListItem into model.base. This adapter already imports ListItem from model.base and its action classes from action.

The fix is to repoint the import at view.item.DownloadItemView. I would not add a wildcard import or a fully qualified name inside the body; the rest of the codebase uses explicit single imports. Only the import line changes, so behaviour stays the same. I still need to check that nothing else in the project references adapter.item. A clean compile is the real check here, along with a quick look that the download list still renders its rows.